Dragging the target marker on the compass map does nothing useful. The handler has callbacks that are meant to show a "drag marker" hint and to move the target when a drag finishes, but they are attached to a custom camera-listener interface taking an EditStep, so the map never calls them. The target point and bearing line should follow the marker once the user drops it, and the hint should appear when a drag begins.

MultiRoleHandler2 implements CameraListener with showDragHint, onCameraMoved and onCameraIdle, each taking an EditStep. onCameraMoved already holds the right logic. It clears isTargetLinePoly and isTargetLinePolyRoute, reads the position, stores targetLat and targetLng, then calls setTargetMarker and updateBearingLine. The problem is the wiring. Google Maps sends marker drags through GoogleMap.OnMarkerDragListener with Marker arguments, not through this interface, so I think these methods never run for a real drag.

I'll switch the implemented interface to GoogleMap.OnMarkerDragListener and map the three callbacks directly. showDragHint becomes onMarkerDragStart, onCameraMoved becomes onMarkerDragEnd, and the empty onCameraIdle becomes onMarkerDrag. That way the target only updates once, on drop, and not on every drag frame. Marker exposes getPosition() instead of position(), so the reads need to change too. ContourListener gets the same conversion, so the two stay consistent. Keeping CameraListener with an adapter would only leave an extra layer in the way.

I still need to check a few things. Whatever registers this handler must register it as the map's marker-drag listener. Any remaining callers of the old CameraListener methods must go. The target marker must be created as draggable, or none of this fires. A test should simulate a drag end and check targetLat and targetLng, and that both poly flags end up false.